The settings section reached from the profile screen has no automated coverage. Changing the e-mail, changing the password, sending feedback and opening the terms and privacy pages can all break without anyone noticing: a change might not reach the backend, might not update the locally stored user, or might accept bad input. Add tests that walk a logged-in user through each of these screens. They should check that valid changes land both on the server and on the device, and that invalid input is refused with the right message. They should also check that users logged in through Facebook do not see the e-mail and password entries.

The profile test class already drives the app against a real backend. It has helpers to log a user in, start activities, tap labelled views, follow an intent to the next activity, let background work settle, read the current alert message and run SQL on the server. What it lacks is anything that reaches ImpostazioniActivity or the screens it opens. That is ChangeEmailActivity, ChangePasswordActivity, FeedbackActivity, TermsActivity and PrivacyActivity. I am adding tests alongside the existing review tests so that they reuse the same harness.

I need two small helpers. One puts text into an EditText by id. The other asserts that the latest alert shows a given message, then presses its neutral button and idles the main looper so the dismiss handler runs. That is why I import DialogInterface, EditText and ShadowLooper. Pressing the button matters because the e-mail screen probably only updates the local DatabaseHelper and finishes once the user acknowledges the dialog. I want to pin that ordering down. Right after "Indirizzo email modificato" appears, the server row already holds the new address but getUtenteEmail still returns the old one. After OK it returns the new one and the activity is finishing.

The happy-path test goes through the real navigation: menu, side menu PROFILO, profile, "Impostazioni". Going this way, rather than starting ImpostazioniActivity directly, also covers the wiring between screens. The password change must store the MD5 of the new password both locally and in the utenti row. Feedback must insert exactly one row with the user id, title and description. For Terms and Privacy I check which page the WebView with id web last loaded, using the Robolectric shadow. That is the only observable effect there, and it is why WebView is imported. I also check that the terms screen shows its title.

The second test covers refusals. For e-mail, I try an address without a proper domain and then an address owned by another user; that is why two users are logged in, with bruno ending up current. The duplicate-address message uses unusual characters where the accented letters would be. Why the app's text looks like that is unclear and needs a look. For now the assertion has to match what the dialog actually shows. For passwords, I iterate over four cases. They are a password missing a digit, one too short, a mismatched confirmation, and a wrong current password, each with its own message. I reuse a single activity, because each OK must leave the screen usable for the next attempt. For feedback, an empty title and then an empty text are refused in that order. Afterwards the stored password must still be the MD5 of "segreto" and the feedback table must be empty, which proves none of the refused password or feedback attempts leaked through.

Last, I re-insert the current user with a value in the position that is probably the Facebook id. I also blank the two fields before it. Then ImpostazioniActivity must not list "Modifica e-mail" or "Modifica password", but must still offer "Invia un feedback". That covers the branch that hides account entries for social logins.

No production code changes here. The tests only pin down the current behaviour, so the values I assert are all ones the screens already produce.